The dispatch class that holds many small tagged functions is written against types that do not match the libraries the project actually uses: a generic keyed element and resource, a canonical-path wrapper, a database with a cursor-like statement, a font-weight holder and a parsed-JSON type. As written it cannot work with real coroutine contexts, DataStore, the androidx SQLite driver or kotlinx.serialization JSON. Each tagged branch should behave as documented but operate on the real library types, so the functions can be called from the rest of the app.

Each case in the `when`-like switch already has the right shape. Case 1 picks the dispatcher out of a context element, or null. Case 7 canonicalises a file path, letting `IOException` from `getCanonicalFile` reach the caller, and wraps the path. Case 18 deletes `programme` rows whose generation is missing from `epg_meta` and closes the statement in a `finally`. Case 26 copies a `Source` with a heavier weight. The default case reads JSON string content and turns null into "". The trouble is that every one of these names types like `HasKey`, `Resource`, `CanonicalPath`, `Database`, `Cursor3`, `FontWeights` and `ParsedJson`. They do not line up with the coroutine, DataStore, androidx.sqlite and kotlinx.serialization APIs the callers pass in.

I want to keep the logic and swap only the types. `value` becomes a `CoroutineContext.Element`, and the `instanceof` test becomes a check for `CoroutineDispatcher`. The path result goes into DataStore's `SingleProcessCoordinator`, which probably takes the file path string, so the canonical path is what it coordinates on. The database is an androidx `SQLiteConnection`, and `prepare` returns a `SQLiteStatement`. That interface has `step()` rather than `execute()`, and one step runs a DELETE to completion. Its boolean result can be ignored because a DELETE yields no rows. The try/finally close stays as it is, so the statement is still closed when `step` throws. JSON becomes `JsonElement`. The helper call becomes `JsonFields.contentOrNull`, and I still need to check that this helper exists and returns null for non-primitive or JSON-null input. The `FontWeights.Demi` reference becomes `FontWeight.Demi`, and I still need to confirm that member exists on the type `Source.copy` expects.

I could add adapter classes that wrap the library types in the old names. But that keeps two vocabularies around and hides which library each branch depends on, so using the library types directly is simpler. The Unit return value is handled separately so that `UnitValue.INSTANCE` is Kotlin's `Unit.INSTANCE`, and the branches that return it keep their meaning.

Edge cases to pin down in tests. Case 1 should return null for an element that is not a dispatcher and return the dispatcher itself otherwise. Case 7 should resolve "." and ".." and let the `IOException` propagate. Case 18 should leave only rows whose generation appears in `epg_meta`, and the statement should be closed even when `step` fails. The default case should give "" when the content is missing. The hex case is unchanged, and (byte) -1 should still give "ff".